The event handler that reloads the H88N list from page 1 takes its incoming event through a parameter called `position`. That name misleads anyone reading the handler into thinking it is an index. The parameter should be renamed to say what it holds, and behaviour should not change.

`refrsesh` is subscribed on the main thread and receives an `Event<String>`. When that event's key equals "RECORD_nb", it resets `page` to 1 and builds a request to "/get_H88N_by_page" with the appKey. The parameter is named `position`, but it is the whole event, and only its `key` is read here. Next to paging code, a reader could take it for a list position. Renaming it to `event` makes the check `event.key.equals("RECORD_nb")` read plainly.

The only place that refers to the parameter is the key comparison, so that is the only other line that changes. The method name `refrsesh` is misspelled, but I am leaving it alone. The event bus probably dispatches by annotation and parameter type, so renaming the method would not break dispatch. Still, other code might refer to it, and that would need a look, so it stays out of scope. Nothing observable changes, and no new test is needed beyond confirming the reload still fires for "RECORD_nb".